The empty-callback class EmptyStateCallbacks in home.view currently implements the EmptyStateListener interface. It should instead be a do-nothing animation listener for Fresco's AnimatedDrawable2. That way it can be passed wherever an animation listener is needed and every animation event is ignored, matching the other no-op listeners in the app.

Today EmptyStateCallbacks implements EmptyStateListener from the viewstate package. It overrides onEvent(ViewState, int), onClick, onShow and onHide, and every body is empty. The practice and learn NoOpListener classes are being moved to extend Fresco's BaseAnimationListener, so this class should follow the same shape. I'll have it extend BaseAnimationListener and override onAnimationFrame(AnimatedDrawable2, int), onAnimationStart, onAnimationStop and onAnimationReset, all still empty. Extending the base class is better than implementing the listener interface directly, because any callbacks I don't override already default to no-ops. The class stays final, and its Javadoc saying every callback is empty still holds.

The existing callers that pass this class as an EmptyStateListener probably need a look, because it will no longer satisfy that type. The viewstate imports go away. Since every method is empty, a test only needs to check that each override accepts any drawable, including null, and any index, and returns without side effects or exceptions.